When a user past the trial opens subscriptions and applies a valid promo code such as NEWYEAR24, they must see the discounted offer, not just the code's title. That means the -30% tag, the rehab plan's month at €6.99 and the regular €9.99. If they then enter an unknown code, the error must appear and the old discount must be gone. The paywall test should check all of this reliably.

Today the paywall test starts past the trial and navigates to NavigationEvent.Subscriptions straight away. The splash is still making its own routing decision, which ends on the upgrade screen. If that decision lands after the test's navigation, it replaces the subscriptions screen and the test flakes. I'd rather not stub out the splash, because the test exists to cover that flow. So the test first waits until the upgradeSubscription title is on screen, and only then navigates. The test also only checks that "promoCodeTitle NEWYEAR24" appears, which proves nothing about pricing. I'll wait for "€6.99" and then assert that "-30%", "€6.99" and "€9.99" are all present together.

The edge case I care about is a valid code followed by an invalid one. A stale discount must not survive the error, so the final assertion requires the errorLoadingOffering text and the absence of "-30%". Showing the discount tag next to a long title could squeeze the tag. In IconTitleRow I'll wrap the title in a Box with weight(1f, fill = false), so the tag keeps its width and the title wraps. The offering and price display code probably needs changes elsewhere too, and I'll still check it.